The voicemail screen is fragile. Downloading a message sets up its own HTTPS connection instead of using the shared PBX connection setup, and if an https request fails it quietly retries over plain HTTP. A failed or cancelled download can still overwrite the saved file with partial data and leave streams and connections open. Selection is read from a background thread, a finished download task stays referenced, and the list adapter reads a cache that can be swapped underneath it. Voicemail downloads should follow the common PBX connection rules, fail cleanly, and never corrupt or misdisplay messages.

The download task in VoiceMailFragment opens the URL itself, calls PbxHelper.httpURLConnectionServe, and then casts to HttpsURLConnection to install its own TrustManager and HostnameVerifier through setHTTPSSetrificate. That method loops over "TLS" and "SSL" and installs each socket factory in turn, so only the last one ever takes effect. The cast also throws for an http URL, which the catch around that first attempt swallows, leaving the plain-HTTP retry to do the real work. I want this connection built the same way as the other PBX requests, so I will call PbxHelper.openPbxConnection and delete the local TLS setup along with its security and javax.net.ssl imports. That helper probably already applies what httpURLConnectionServe does, but I should confirm it before I rely on it.

The retry rewrites "https://" to "http://" whenever the first connect fails, so an https URL silently drops to plain HTTP. I will only retry when the URL is not https. For an http URL the replace changes nothing, so the retry simply tries the same address again, which is harmless. An https failure then shows up as a download error instead.

The finally block always copies the `_tmp` file over the real one unless the task was cancelled. That includes the case where the loop threw halfway. I will add a `downloaded` flag that is set only after the read loop ends, and copy only when that flag is set and the task is not cancelled. Input and output are closed in their own try before the copy, so the temporary file is fully flushed and released. Then the temporary file is deleted and the connection is disconnected. The `copy` helper also leaks both streams if a read or write throws, so I will nest try/finally blocks that close `out` and then `in`. In onPostExecute I clear `downloadTask` when it still points at this task, so a finished task does not look active.

removeSelected and markReadSelected call getSelectedItem inside the worker thread. That reads adapter or view state off the UI thread and can race with the user changing the selection. I will capture the list as a final local before starting the thread.

In the reload path, a generic Exception is printed and the code then goes on to compare mVMCache with vmlLocal. With a partial or empty vmlLocal, that probably replaces a good cache or triggers a needless refresh. Returning false there treats it as a failed reload. VoiceMailAdapter reads mVMCache on every call, so if a background reload swaps the field, getCount and getView can disagree and throw IndexOutOfBounds. I will give the adapter a `private final` snapshot taken when it is constructed, and make getCount, getItem and getView use it. This works as long as the fragment builds a new adapter whenever the cache changes, which I still need to check at the call sites.

Tests should check four things. A download that throws mid-stream leaves the existing target file unchanged and removes the `_tmp` file. A failed https connect does not lead to a plain HTTP request. An http URL still gets its retry. After completion `downloadTask` is null. For the adapter, replacing mVMCache after construction should not change getCount or the item that getView returns. Deleting or marking read should act on the selection as it was when the action started.